PlanDialogs builds all of its dialogs through a chain of one-letter builder calls (p, m, k, a, g, i, q, h, r, d), and the subscription dialog takes its product as an unclear type named f_2. Nobody can tell from reading it which call sets the title, which sets a button, or what the product object is. It also does not line up with the standard AlertDialog.Builder and billing ProductDetails APIs that the rest of the app is moving to. The dialogs should read clearly, work against those standard APIs, and look and behave as they do now.

Every dialog in this class is built the same way. The code wraps the context in a ContextThemeWrapper, creates an AlertDialog.Builder, chains calls such as p, m, k and a, then gives the window a transparent background and shows it. showSubscriptionDialog is different in that it inflates a custom layout, passes it in with r, sets cancelable with d(true), and then adjusts window features and layout. Its product parameter is typed as com.android.billingclient.api.f_2, a name I cannot connect to anything meaningful.

The problem is that none of these names say what they do, and they do not match the methods the standard builder exposes. Other classes such as SettingsActivity and PhotoEditorActivity are switching to the real builder methods in the same pass. ArchiveActivity now imports ProductDetails, so it probably passes that type into showSubscriptionDialog. If this class kept f_2 and the one-letter calls, it would be the holdout that no longer fits its callers or the library.

The fix is to map each call to the standard method by what it does at its call site, not by its letter. In the plan dialog, p gives the title, m the positive button, k the dismiss listener and a creates the dialog. In the generic builder, g becomes setMessage with a resource id and i becomes setNegativeButton. In the overload with title and message values, q and h become setTitle and setMessage. r and d become setView and setCancelable. I deliberately do not apply one fixed letter-to-method table across the project, because the letters may not mean the same thing everywhere. In PhotoEditorActivity, for example, p ends up as setMessage and k as setOnCancelListener. So I read each site on its own terms. The parameter type becomes ProductDetails and the import follows it.

The edge cases are in the conditional builder path. The message, the negative button and the positive button are each added only when their id is non-zero. That guarding stays exactly as it is, with only the method names changing. The dismiss listener is still attached every time, and currentDialog still holds whatever create returns. The window tweaks after creation, requestWindowFeature(1), addFlags(1152) and setLayout(-2, -2), stay as they are. I keep behaviour identical rather than tidy anything up alongside the renaming.

Beyond this file, any caller of showSubscriptionDialog has to pass a ProductDetails, and that still needs checking across the project. Whatever code reads fields off the product further down in this method probably also uses unclear accessors, and those need to be mapped to real ProductDetails getters. The other activities doing the same builder conversion have to agree with this one.

For testing, the first check is that the class compiles against the real builder and billing library. Beyond that, a test should open each dialog variant and assert the title, the message, and which button lands in the positive and negative slots. It should confirm the dismiss listener fires when the dialog closes. With a zero message or button id, the matching element should be absent. The subscription dialog should inflate its layout and stay cancelable.